Several parsers and helpers build a value, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In MvpdsConfigParser, the JSON-reading method appends each line from the reader to a StringBuilder. It then assigns sb.toString() to result, wraps that in a JSONObject called jObj, and returns jObj. readFeed does the same with resultList, which only holds what convertConfigToList() gives back. None of these locals is read more than once or passed anywhere else. Returning the expressions directly keeps the order of evaluation and any JSONException the same. I could pull the StringBuilder loop into a shared helper, but that would be a structural change, and this is only a readability cleanup.

The same pattern appears in IsisTextParser's JSON reader and at the end of TVEError's Base64 method, so I'll fix those too, and probably other files with the same habit. There is no new logic here, so the existing parser tests should still pass. At most, a test could check that readFeed's output is unchanged for a sample feed.